The edit-personal-data screen no longer fits its base fragment. The base now keeps two things apart: user intents that the view model handles, and one-shot events that the view model sends back to the fragment. The fragment still treats the four screen-leaving intents as actions, and it imports `NavigationAction` from a package where the class no longer lives. I want the fragment to build against the current base and to react to the view model's events. Each effect should stay as it is: the "under development" toast, the two navigations, and the back step.

Today `EditPersonalDataFragment` extends `BaseEditPersonalDataFragment` with only its binding type. It overrides `isSessionCheckEnabled` as a val. Its `handleAction` switches over `EditPersonalDataAction`: `BackAction` shows a toast, `SaveAction` navigates to the Google authenticator screen, `CancelAction` navigates via `to_welriNexFragment`, and `CloseAction` calls `back()`. The new content composable now sends these four intents to the view model through `sendEvent` as `EditPersonalDataEvent` singletons. Everything else, such as refresh, gender, name, avatar and password, goes through `dispatch` as actions. So the fragment has to state the base's full type parameters (binding, state, action and event) and take `EditPersonalDataEvent` in `handleAction`. `isSessionCheckEnabled` probably has to become a function override to match the base.

I considered keeping `handleAction` typed on actions. That would mean matching the whole action set, or adding no-op branches for intents that only the view model cares about. Switching the parameter to the event type keeps the fragment's job narrow: one event maps to one effect. The mapping stays exactly as before. `BackEvent` still shows the toast, `SaveEvent` and `CancelEvent` navigate to the same destinations, and `CloseEvent` pops the back stack.

The events are singletons reached through `INSTANCE`, so each branch compares by equality. The `when` is a statement, which means an event type added later would be silently ignored. That is probably worth a look. The `NavigationAction` import has to move to the `navigation` package, and other users of the old package probably need the same fix.

A test should send each of the four events and check that exactly one effect follows. It should also check that the session check stays enabled and that the non-Compose toolbar is still used.